In the audio player screen, the private helper that stops the blinking current-time label and makes it visible again is named startBlinking, which says the opposite of what it does. Every call site (playback starting or preparing, playing, stopping, the no-track reset, and teardown) reads as if blinking were being turned on. The same misnaming exists in the sibling audio player activities. I want the helper and its callers to say what they actually do, with no change in behaviour, so the playback state handling is not misread.

The helper does only one thing. If blinkTimer exists and currentTimeView is set, it stops the timer, and its Javadoc says it forces the time label visible so that a label left hidden mid-blink reappears. Yet it is called startBlinking. In the playback status handling it runs in the Playing and Stopped branches and in the branch that shows getNowPlayingText, where the seek bar is reset to 0. It also runs when the list is cleared to the no_track title and at the end of the teardown that nulls trackTitleView and seekBar. Read by name, each of these calls looks like it starts the blink, which is wrong and invites someone to "fix" it.

I am fixing the name, not the behaviour. Renaming the method to stopBlinking and updating every caller is the smallest correct change. Each call site already wants the stop-and-show effect. I am not inverting the logic or adding a start counterpart, because nothing asks for new behaviour. I should check whether anything else already uses the name stopBlinking, so the rename does not collide. I should also look at where blinking is actually started, probably around the Paused branch, to make sure that code is not meant to call this helper. The sibling activities have the same misnamed helper and call sites, and I rename them the same way.

Since behaviour must stay the same, a test should pin down that after the Playing and Stopped states, and after teardown, the blink timer is stopped and the current-time view is visible. A search should also confirm that no startBlinking references remain, so the build stays clean.